The eSIM discount-info response model, like the other response models, annotates its JSON field mappings with an unclear imported annotation, `lb.c_2`. It should use the standard Gson `@SerializedName`, so the mappings are readable and clearly tied to the JSON library that parses these responses.

Today `EsimDiscountInfoResponse` marks the `cs_app` wrapper and each `CsApp` field with `@c_2(...)`, imported from `lb.c_2`. The name is unclear and says nothing about what it does. The intent is a JSON key mapping, and Gson's `@SerializedName` expresses exactly that. I'm replacing the import and every annotation with `@SerializedName` and keeping each key string exactly as it is: `ret_code`, `errMsgDesc`, `errMsg`, `hasDiscount`, `msg`, `title`. That way the parsed shape doesn't change. `hasDiscount` stays a String, as its doc comment says.

The same swap applies across the sibling response classes, such as `CsIPcheckResponse`, `EsimActivationCodeResponse` and `CheckUserTypeResponse`, so the codebase is consistent. I still need to confirm the project has a Gson dependency and that the `lb` annotation has no remaining users. A test should parse a sample `cs_app` JSON payload and check that every field, including `hasDiscount` as text, is populated.